The home page's type-nine dynamic grid adapter refers to a row holder type, `HomeDynamicGridViewTypeNineAdapter$ViewHolder`, that the code cannot use as written. The row view binder refers to it too. As a result, the grid rows cannot hold their title, content, image and parent container views. Recycling in `getView` therefore cannot work as intended, and the module probably does not build. I want the adapter to have a proper row holder whose views are bound from the `home_dynamic_grid_item_type_nine` layout. The binder should target that holder, so the grid renders and recycles rows again.

Right now `getView` declares, constructs and casts to `HomeDynamicGridViewTypeNineAdapter$ViewHolder`. The ViewBinder class's generic bound names the same identifier. A dollar sign is legal in a Java identifier, so in source this refers to a top-level class with that literal name. It is unclear what that name points to, and it probably resolves to nothing usable. The binder's name, `HomeDynamicGridViewTypeNineAdapter$ViewHolder$$ViewBinder`, is what ButterKnife looks up from the binary name of a nested `ViewHolder` inside the adapter. That tells me the intended shape is a static nested class.

So I'll declare a static nested `ViewHolder` in the adapter. It gets `@Bind` fields for `item_title`, `item_content`, `item_img` and `rl_parent`, and a constructor that calls `ButterKnife.bind(this, view)` on the inflated row root. I'm sticking with ButterKnife instead of writing `findViewById` by hand because the binder class already exists and matches this naming.

The holder must be static, so it carries no reference to the adapter. Its fields must stay non-private, because the binder assigns them directly. I'll add imports for `ImageView`, `Bind` and `ButterKnife`. The binder's bound changes to `HomeDynamicGridViewTypeNineAdapter.ViewHolder`, and its field assignments should match these names and types. I still need to check that the four ids exist in `home_dynamic_grid_item_type_nine` with those view types. I also need to confirm that the rest of `getView` reads the holder through these field names.

A test should inflate a row through `getView` with a null `convertView` and check that all four holder fields are non-null. It should then pass that view back as `convertView` and check that the same holder comes back from the tag.